The login screen's next button (sb_next) is meant to start out unavailable until a phone number is typed. Today ShadowButton always starts available, and a layout has no way to say otherwise. The login code and its test also work with the button through an enable-style getter and setter that ShadowButton does not have. Wanted: a ShadowButton whose starting status can be set from XML, and which answers to the login screens' enable wording.

At present the constructor sets the gravity, the white text colour and the corner radius, and later calls updateLook based on whatever `status` holds. There is no way to set `status` from XML, so every ShadowButton comes up in the available look. The login test's view of the button also expects getEnable/setEnable, while ShadowButton only offers setStatus. I will read a boolean styleable attribute, sb_status, at the start of the constructor. It defaults to true so existing buttons don't change, and I recycle the TypedArray afterwards. The value has to be in place before the shape and look are set up. I will add getEnable and setEnable as thin aliases over status and setStatus, so there is one source of truth instead of a second field.

Other things still need to change. attrs.xml needs a declare-styleable ShadowButton with sb_status, and the login layout has to set app:sb_status="false" on sb_next. The login code that used TaskStatusBtn probably needs its type switched. The test should check that next.getEnable() is false before any phone is typed, stays false for a short number under +86, and turns true once the rule is met.